Tapping a home-page banner item can crash the app. The click handler looks up the tapped item by an index taken from a special host type, and when that index falls outside the component's items, for example while the list is changing or the row has been unbound, the lookup throws. A banner tap should instead use the row's current adapter position, and a stale or invalid position should send a null item rather than crash. It should also work for any RecyclerView row, not just that one host type.

Today HomeItemClickListener holds a `ProductTitle` host and, on each tap, calls `host.f()` to get an index into `component.items`. In both `when (position)` branches it calls `get(host.f())` three times, for the url, the genderType and the item itself. `get` throws whenever the index is out of range, and the class doc already warns about this. The index is read at tap time, so it can be stale or equal to `RecyclerView.NO_POSITION` (-1) after the holder is detached or the data changes. The meaning of `f()` is unclear, and the listener being tied to that one host type makes it awkward to reuse. Other click listeners in this area, such as HomeGridClickListener and the voucher handler, read `bindingAdapterPosition` directly from a `RecyclerView.ViewHolder`.

So I'm widening `host` to `RecyclerView.ViewHolder`, reading `bindingAdapterPosition`, and switching to `getOrNull`. A -1 or too-large index then produces null for the url, the genderType and the item. The call-to-action fields are still sent, and the callback still fires. I'm keeping that behaviour rather than returning early like HomeGridClickListener does, because the banner's call to action is still meaningful without a specific item. The two branches stay identical in what they pass, and I'll update the KDoc so it no longer mentions `host.f()` or `get` throwing.

Every place that constructs HomeItemClickListener needs a look, because the new parameter type requires a ViewHolder. A `ProductTitle` host only still fits if it is one, which I need to check. A test should confirm three things: a tap with a valid position passes that item's url, genderType and item; a tap with position -1 or one past the end passes nulls without throwing; and the callToAction arguments are unaffected in both cases.